In MySoundManager, the code that looks up a sound clip's resource id stores the clip name in a variable called strTempFile, which suggests a temporary file that doesn't exist. There is also an unused import. The code should be tidied so names describe what they hold, with no change in behaviour.

The lookup in MySoundManager builds a resource name from the index. Below 16 it is "m" plus index + 1, otherwise "f" plus index - 16. It passes "raw/" plus that name to resources.getIdentifier with the package name. The local holding the name is strTempFile, but nothing here touches a file, so the name misleads. I'm renaming it to clipName in both branches. The android.annotation.SuppressLint import looks unused, so I'm dropping it, though I'll confirm no annotation in the file still needs it before building.

I'm keeping the two-branch structure rather than hoisting the getIdentifier call, so the change stays a pure rename. The mapping, including the boundary at index 16 and the off-by-one differences between the branches, stays exactly as it is. The matching rename in MyShakeService, from values to squaredMagnitude, is the same kind of cleanup. A test only needs to pin down that indices 0, 15, 16 and the highest index resolve to the same ids as before.